GameScreen3 still calls helpers under their old names: Counter.start, PieceSprite.release, sprite.setState and sprite.active. Those classes now expose different names, so this file no longer builds against them. The calls need to match the current API, and behaviour should stay exactly as it is.

The rename has already gone through the other classes, so GameScreen3 is out of step. In the update path it starts the pending counter through Counter.start(pendingState) and then sets pendingState back to -1. releaseAll loops over the ids and calls PieceSprite.release on each one. The sprite action switch calls setState(0) for action 8, clears the active field for action 2, and calls setState(state + 1) for action 4. Each of these should map one-to-one onto the new name: Counter.playTrack, PieceSprite.free, setFrame, and the visible field.

I only change the names. The control flow stays as it is: the -1 sentinel, the loop bounds, the case values, and the return after each case. The unused flag parameter on releaseAll also stays, because GameScreen2 now calls releaseAll(NO_LEVELS, true). I still need to check that playTrack, free, setFrame and visible keep the old semantics and are not just new labels on different behaviour. A compile check is the main test. A small case should also confirm that action 2 hides the sprite and action 4 moves it to the next frame.